The view-binding code in the home "mine" fragment, and in similar screens such as the user detail, other-user home page and athletics record views, still casts every findViewById result to its concrete type: TextView, LinearLayout, RelativeLayout, CircularImage, RecyclerView and so on. Since findViewById became generic in the support library and SDK, these casts are redundant. They clutter initView, produce lint "redundant cast" warnings, and leave imports used only for a cast. The wanted outcome is the same binding behaviour with the redundant casts gone and the warnings cleared.

Right now initView in HomeFragment4 looks up each header, counter and menu widget through view.findViewById and casts the result explicitly. Examples are (TextView) for mTv_name, mTv_city and more_num, (LinearLayout) for the mLl_* rows and ll_more, (RelativeLayout) for mRl_my_head, (CircularImage) for iv_head and (RecyclerView) for recycler. Between and after the lookups the method wires click listeners and gives recycler a horizontal LinearLayoutManager.

The casts are a leftover from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), so Java infers T from the field on the left of the assignment. The cast adds nothing except noise and warnings. The fix is to drop each cast and keep the field types as they are. Inference then gives the same concrete type, and the runtime check still happens implicitly at the assignment. A wrong type in the layout still fails at runtime the way it did before. I could have moved to view binding or a binding library instead. That would reshape every screen and add build configuration, which is too much for what is really a lint cleanup.

Not every cast can go. The lines that call findViewById(...).setOnClickListener(this) directly never had a cast and need none, because setOnClickListener lives on View. Any place where the result is passed straight into a method call with no typed target would still need a cast or a type witness. In initView every removed cast sits on an assignment to a typed field, so inference covers all of them. The same holds in MyDetailsActivity and OtherHomePageActivity, where the activity's own findViewById and head.findViewById both work this way. One thing to check is that the project's compileSdk and support library are new enough to provide the generic signature. Otherwise none of this compiles.

I'm applying the same cleanup across the related screens so the codebase stays consistent. In AthleticsRecordActivity that leaves the CircularImage import unused, so the import goes too. I'll still need to look at whether other imports elsewhere were only referenced by casts. In this fragment, CircularImage, RecyclerView and the layout classes are probably still used by the field declarations, so their imports probably stay.

There's no behaviour to test beyond compilation. The check that matters is a build with lint that reports no redundant-cast warnings in these initView methods. After that, a quick launch of the fragment should confirm that every widget still binds, that the click listeners fire, and that the recycler scrolls horizontally as before.